Our tests load apps by scheduling AppLoaderService, PinyinService and similar services themselves instead of running what the app queues on its first start. This tests a startup the app never performs and can miss a service the app forgets to queue. Tests should run the real first-start queue.

The pinyin search setup installs three apps. It then schedules AppLoaderService and drains the queue with QueueRunner.runAll, and does the same for PinyinService. The order and the service list are picked by the test, not by the app. If the app stopped queuing the pinyin pass after a load, this test would still pass. The app probably queues its own app load first, and the pinyin work after it. So a single QueueRunner.runAll after installing should reach the same data the test reads from the realm. I drop the two schedule calls and the now-unused imports of AppLoaderService and QueuedIntentService.

The same cleanup applies to the other tests. LauncherTestSupport.loadApps goes away, and openLauncher resets the queue before installing and drains it afterwards. Tests that scheduled ContactLoaderService by hand now rely on the app queuing it when the permission is granted. Running the real queue can change what the grid shows, so expectations such as the filter order in TagsAndFiltersScreenTest need another look. Whether this setup needs a QueueRunner.reset before installing also needs checking. The pinyin test should still show that pinyin matching finds the Chinese labels with only the app's own queue run.